Tapping a single horse marker on the search map shows the horse's name in its info window, even though single markers are meant to show no title text. The empty title has to actually hold, so tapping a lone horse marker shows nothing.

Right now onBeforeClusterItemRendered in the horse cluster renderer sets an empty title and the horse icon on the MarkerOptions, then calls super. The comment next to the call says the icon is set before super runs, but super sets the item's title. So whatever we write beforehand gets overwritten, and the info window ends up showing the horse's title instead of nothing. The icon may be replaced the same way, so both settings go after super. I'm moving the title("") and icon(...) call to after super.onBeforeClusterItemRendered and updating the comment to explain the ordering.

The user cluster renderer has the identical problem. Its comment already claims the title is blanked after the cluster manager sets it, so I'm fixing that one the same way. A Robolectric test should render a single Caballo and a single Usuario item. It should then check that the resulting MarkerOptions has an empty title and uses the expected mipmap icon. That would pin down the ordering so it can't regress.